AuthTokenInterceptor is written against HTTP classes with short, unclear names (E, K, P, g_2). It reaches into their fields and casts the chain to one concrete class. It should use the standard OkHttp 3 interceptor API, like the other interceptors being moved, so the code is readable. Behaviour must not change: JSON headers on every request, and the auth token only when one is set.

Right now intercept casts the chain to g_2 and reads its field f to get the request. It calls c() on that to get a builder, then adds headers through the builder's c field with a(...). It builds with a() and proceeds by calling a(build) on the cast chain. That cast ties the interceptor to one chain implementation, and none of these names say what they do. The other interceptors, SignInterceptor and AuthRetryInterceptor, are moving to okhttp3 types, and QTDataCenter now uses OkHttpClient.Builder. So this class should implement okhttp3.Interceptor and go through the public Interceptor.Chain methods, request() and proceed(), with no cast.

The logic stays the same. I take request().newBuilder() and add Content-Type and Accept as application/json. I add Auth-token only when authToken is not null, and a null token still lets the request go through. Then I build and proceed. I keep addHeader instead of header, because the old a(...) calls probably appended too. A test should check three things: both JSON headers are always present, Auth-token is present only when a token is set, and the request is still sent with a null token.